ChartSeries.getMinValue never reports a value above 100, because the search starts at 100. A series whose values are all above 100, such as 150 and 200, reports 100 as its minimum. That makes the chart's lower bound wrong. It should report the smallest non-null value in the data set. With no values, no provider, or an error, it should still fall back to 100.

Right now getMinValue seeds min with 100 and replaces it only when a non-null value is strictly smaller. So the result is capped at 100. The comment even says 150 and 200 give back 100. The fallback itself is fine for an empty set, a null numDataProvider, or a caught exception. The problem is that the same 100 acts as a ceiling. Seeding with Double.MAX_VALUE or the first element would change what an empty set returns. So I keep 100 as the default and add a found flag. The first non-null value is always taken, and after that only smaller ones replace it.

Null entries must still be skipped, so an all-null set still returns 100. Tests should cover 150 and 200 giving 150, mixed values such as 50 and 200 giving 50, a single value, an empty or all-null set giving 100, and a missing provider giving 100. getMaxValue probably has the mirror issue and needs a look.